Each time the movie list screen resumes, it registers one more back-press handler with the activity. None of the earlier handlers are ever cleared. After a few trips away and back, pressing Back can run the handling several times. The screen also keeps holding its view binding after its view is destroyed. Back should be handled exactly once, and no stale view references should be kept.

Right now onResume builds a new androidx.fragment.app.I_2 (constructed with 14 and the fragment) as a callback. It looks up the activity's OnBackPressedDispatcher and probably adds the callback there. The fragment keeps no reference to the callback, so it can never remove it, and every resume stacks another live callback on the dispatcher. I will keep the callback in a field. At the start of onResume I remove the previous callback if one exists, then store the new one before registering it. I could instead register once, with the view lifecycle owner as the owner, but that would change where registration happens. Keeping the current flow and only pairing each add with a removal is the smaller change. If there is no activity, the callback is stored but not registered. Calling remove on it later is probably harmless.

I am also adding onDestroyView to set binding to null. Otherwise the fragment holds the old view hierarchy while it sits on the back stack. Any later use of binding after onDestroyView will need a null check; I still need to look at those uses. A test should resume the fragment several times, send Back once, and confirm the handler runs only once.